The share-sheet test in PhotoToolsJobsTest fails because the first recorded started activity is a permission request (notifications, media) rather than the share chooser. The test should find the chooser regardless of earlier permission prompts, so that it checks sharing and not prompt ordering.

The test clicks `ic_share_more` and then takes `shadowOf(shown).nextStartedActivity`, assuming the first queued intent is the chooser. Robolectric records every started activity in a single queue, and permission prompts for notifications or media land there first. Their action is "android.content.pm.action.REQUEST_PERMISSIONS", so the `ACTION_CHOOSER` assertion fails on something unrelated to sharing. Granting permissions up front or clearing the queue before the click would also work. Granting would depend on which permissions the app asks for on a given SDK level, which I don't want to pin here.

I'll pull intents from the queue lazily with `generateSequence` and take the first one whose action isn't a permission request. If nothing matches, `nextStartedActivity` returns null and the sequence ends, so `first` throws, which is the failure I want. A Kotlin `it.action` access on a null intent can't occur, since the sequence stops at null. The later assertions on the chooser and its `EXTRA_INTENT` stay unchanged.